The home page's first tab has a notice strip (the scrolling message area near the top), but nothing ever fills it. Store announcements never show on the home page, so users only see them if they go looking for the announcement list. The strip should show the latest few announcements, one title per line, scroll through them when there is more than one, and open the full announcement list when a line is tapped. The strip should also reload whenever the home page is first set up and whenever it is refreshed, so it stays current with the other home sections.

Right now the fragment's setup path and its refresh path each call loadClassifies, loadIndexData and loadRecommendGoods, and the refresh path also calls loadNewComerCoupon for logged-in users. Nothing requests notices, so msgTitleView stays empty and msgScrolling is never turned on. There is already a notice endpoint in ApiEndpoints.GoodsApi (NOTICE_URL), a GongGEntity with a list of items that carry titles, and a GongGActivity for the full list. The only gap is that this fragment never connects them.

I'll add a loadNotices method modelled on the other loaders. It calls HttpUtils.get with the fragment's context hash as tag, asks for page 1 with a page_size of 5, and handles a ResponseBean<GongGEntity>. I'll call it next to loadRecommendGoods in both the initial load and onRefresh. That way a pull-to-refresh clears and rebuilds the strip rather than leaving stale lines. That is also why the callback starts with removeAllViews: without it, each refresh would stack duplicates. Each notice becomes a plain TextView with its title, and tapping it opens GongGActivity via startActivity3. I'm not going to deep-link into a single notice, because the wanted behaviour is to open the list.

Edge cases: data.getList() can be null, so I guard it and leave the strip empty. Scrolling only makes sense with at least two lines, so msgScrolling is set from getChildCount() > 1 and startAutoScroll is called only then. With zero or one child the strip just sits still. I'm not guarding against a null data field itself. It's worth checking how the other callbacks here treat that, and whether ResponseCallback already filters failed responses. I should also check whether anything stops the auto-scroll when a later refresh returns fewer than two notices. msgScrolling goes false in that case, but the scroller may keep running.

A Robolectric home-page test should seed notices on the fake server, start MainActivity, and wait for requests. It should then assert that the notice titles appear in the first tab's header alongside features, categories and "guess you like". Clicking a notice line should lead to GongGActivity. A case with no notices would confirm the strip stays empty without errors.